In the email-sending screen, the local variable holding the subject is spelled "suubject", a typo that makes the code harder to read and search. Give it a clean name so the send logic reads clearly. The subject sent with the email must stay exactly as it is now.

In the click handler of EmailSender, I read the subject EditText into a CharSequence local named "suubject". I then pass it as EXTRA_SUBJECT on an ACTION_SEND intent, next to the recipient array and the message text. The name is just a typo. I can't simply call it "subject", because that name is already the EditText field, and a local of the same name would shadow it inside the method. So I'm renaming it to "sujet", which is short, different from the field, and easy to tell apart from it.

The name is used in only two places: the declaration and the putExtra call. Both have to change together, or the code won't compile. Nothing changes at runtime. The value is still the CharSequence from getText(), so any formatting spans still travel with it. A quick check that compiling and sending still put the typed subject into the chooser intent is enough.